Two wrong notifications come out of the version-update helpers. When the target namespace changes, the code deletes a prefix-map entry keyed by the literal "tns" instead of the actual prefix of the old namespace. When an interface specification is renamed, its display-name change is reported as an element rename. Undo and redo and listeners then misbehave. Both should report what actually changed.

In the namespace update, the comment says the old map entry is deleted and a new "tns" one is created. The deletion passes the hard-coded string "tns" as the key, even though a `tnsPrefix` variable holding the old namespace's prefix is in scope. If the old prefix was something other than "tns", the notification names an entry that was never removed, and any replay or undo based on it goes wrong. I'll pass `tnsPrefix` as the deleted key and keep "tns" for the added entry, since the new entry really is "tns". When `tnsPrefix` happens to equal "tns", the result is unchanged.

In the rename loop, `newDispName` is computed from the display name, but the change is reported with `createElementRenameNotification`. Listeners will likely read that as a change to the element's name. I'll switch to `createElementDisplayNameRenameNotification` with the same arguments. I still need to check that this helper exists and what its signature is. Tests should use a non-"tns" old prefix and confirm the deleted key matches it. They should also confirm a display-name rename is reported as a display-name change, not a name change.